The event manager that forwards app foreground/background changes to the current session is hard to read. The app-state tracker's listener interface and callbacks, and the main-thread check used at the start of the public event handlers, have names like NetworkError, ParseError and removeContext. These suggest network or parsing failures and say nothing about what the code actually does. Anyone tracing why a session gets onForeground or onBackground has to decode them first. The names should describe their purpose, and app behaviour must stay exactly the same.

Today `SdkEventManager` holds a listener of type `NetworkError.NetworkError_2`. Its two callbacks are named `NetworkError` and `ParseError`, but the log line inside the second one says "onBackground:: received". Both read `session` once into a local and forward to it if it is non-null. The listener is registered through `getForegroundTracker().NoConnectionError(...)`. On the tracker, `NoConnectionError` is also the name of the no-argument foreground query, so one name covers two unrelated functions. `onUserStateChange`, `onNetflixUiVisible` and `onNetflixUiHidden` all begin with `removeContext.NetworkError()`, which is probably a main-thread assertion. Nothing about those names tells a reader any of this.

The fix is a rename, not a behaviour change. The tracker becomes `AppStateTracker` and its listener becomes `AppStateListener`. The callbacks become `onForeground` and `onBackground`, the two query functions become `isInForeground` and `activityCount`, and registration becomes `addListener`. The thread helper becomes `ThreadUtils.assertOnMain`. I prefer renaming the types themselves over adding a wrapper with readable names that delegates to the old ones. A wrapper would leave both names alive and add a layer that every future reader still has to look through. Since these are internal classes, renaming them at the source and updating callers is the direct route.

The renames reach beyond this file. `AgentImpl` calls the same thread helper in `init` and needs the new import and call. It also uses a debug-build flag, an executor and a status constant with similarly unclear names, which I rename to `SystemUtils.isDebugBuild`, `AgentInitExecutor().execute` and `SdkStatuses.INIT_AGENT_FAILED`. `NetflixActivity` uses the activity interface, the registry's register/unregister, and the launch-intent helper, so those call sites move too. `getForegroundTracker()` probably declares the tracker type as its return type, and that needs a look. So does every other implementer of the old listener interface, because Kotlin interface method renames break implementers at compile time rather than silently.

To keep this focused, I leave the field name `networkErrorListener` and the `Log.NetworkError` calls alone. Their behaviour is unaffected, and they can be handled separately. The read-once pattern on `session` stays as it is. The null check and the call still use the same value even if `onFailed` clears the session concurrently. The registration order after creating the session also stays the same: `NoConnectionError(session)` runs first, then the tracker listener, then the UI visibility listener.

A test should pin down that the behaviour is unchanged. When the first activity starts, the listener receives `onForeground` and the current session is notified. When the last started activity stops, it receives `onBackground`. A lifecycle callback that doesn't change the foreground state notifies nobody. With no session, neither callback throws. The three event handlers should still hit the main-thread assertion before doing any work.